When a user saves a new nickname and avatar on the edit-info screen, their stored address and real name get overwritten with fixed placeholder values ("湖北.赤壁" and "密坚"). Saving should keep the user's existing address and real name and change only the nickname and avatar.

MineViewModel's save path calls userRepository.updateUserInfo with the nickname and avatar, falling back to empty strings, and then passes two hard-coded literals for address and real name. The comment even calls them fixed values. So every edit overwrites those fields on the server. The fix is to send back what the signed-in user already has, taken from AppConfig.userLiveData's addres and real_name, using orEmpty() when they are missing. Building a separate form for these fields is more than needed. The screen doesn't edit them, so echoing the current values is enough.

The existing g2_editNicknameAndAvatar test only checks the nickname and avatar, so it would pass even with the bug. Before signing in, I'll seed user 3 with an addres of "湖北.武汉" and a real_name of "王小明", which differ from the old literals. After saving, I'll assert that avatar, addres and real_name match together. That pins the round-trip and would catch any return to constants.